Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 29. Readers have to know or look up which release each number means. The checks should instead name the release, so intent is clear and lint and review can follow them.

In PrivacyAgreementDialog, two places load platform interpolators only when SDK_INT is at least 21. One loads fast_out_linear_in for the 200 ms fade-out of the current page. The other loads linear_out_slow_in in slideInTargetPage for the 300 ms slide. Below 21 the interpolator stays null. The logic is correct, but the literal 21 hides that it means Lollipop, and the comment carries that meaning instead. I'll replace both with Build.VERSION_CODES.LOLLIPOP. It has the same value, so behaviour is unchanged, including the >= bound and the null fallback.

The same cleanup applies wherever these checks appear. Other classes compare against 16, 18, 19, 21, 22, 23, 24, 28 and 29 using <, <=, > or >=. Each operator must stay exactly as it is, and only the number becomes its named constant, such as LOLLIPOP_MR1 for 22 or P for 28. Since the values are identical, no new test is needed. Existing behaviour on devices just above and below each threshold should still hold.